The video-size helper in VideoUtil can leave a MediaMetadataRetriever unreleased. If setting the data source or parsing the width/height metadata throws, the retriever leaks its native resources. It should always be released, whether the size lookup succeeds or fails.

The size helper creates a MediaMetadataRetriever, calls setDataSource(uri), extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and fills a two-element IntArray. It calls mmr.release() only just before the normal return. setDataSource can throw for a bad or unreachable uri, and height.toInt() (probably width too) throws NumberFormatException on non-numeric metadata. Either way the method exits without reaching release, so the native retriever leaks.

I'll wrap everything after construction in try, then release in finally. Exceptions still propagate to callers as they do now. I'm deliberately not catching them here and returning zeros, since that would change behaviour callers may rely on. Release runs on both the return path and the throw path. A test should feed an invalid uri and check that release still gets called and the exception still surfaces. It should also check that a valid video still returns the same sizes.